Null-parameter checks throughout the app call an unclear helper, `je.d_2.h`, which puts the name before the value. Readers cannot tell what it does. The checks should use Kotlin's standard null-check intrinsic so the intent is plain and consistent in every file, while behaviour stays the same.

In FinishActivityClickListener, both switch branches check the captured fragment with `je.d_2.h("this$0", fragment)` before calling getActivity() and finishing the activity if it is non-null. The helper's name says nothing, and its argument order is name first, value second. The same pattern appears across many classes: constructors, writeToParcel, DAOs and listeners. The clearest fix is Kotlin's own `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I'm not wrapping it in a new local helper, because that would only repeat the problem.

Both calls here need their arguments swapped, plus an import of kotlin.jvm.internal.Intrinsics. Elsewhere, `d_2.V` maps to `throwUninitializedPropertyAccessException`, and the `je.d_2` imports go. The parameter name strings stay the same. Whether the thrown exception type and message still match what callers expect needs checking. A test should click with a detached fragment and confirm nothing happens and nothing is thrown, then click with an attached one and confirm the activity finishes.